The live room's bottom bar is wired wrongly to the presenter. Setting the bar up builds its views but never starts observing the room, and "refresh" re-registers observers instead of redrawing the buttons. The presenter also has no way to update the bar when the KTV sub type changes, to reach the open More dialog, or to redraw after a model sync. The bar should be set up fully once and refreshable cheaply.

Today `setupBottomBar` only calls `initViews`, so a bar that the presenter sets up never gets its observers. `refreshBottomBar` calls `initObservers`, so each refresh attaches another set of observers rather than updating what is on screen. I am making setup do both steps, views and then observers, once. Refresh will call the existing button updaters: `updateSingButton`, `updateMultiMicButton`, `updateMoreOption` and `updateMoreBadge`. I am not keeping `initObservers` behind refresh because repeated calls would probably stack duplicate callbacks and fire each update several times. For the sub type hook I only need `updateMoreOption`, since the sub type decides which more-option entry shows. The model-sync entry ignores the model it is given. The helper reads the model through its host every time, so redrawing the buttons is enough. The presenter also needs the kept `liveRoomMoreDialogFragment`, so I am exposing it, and it may be null.

In the More click path, `thiz.findActivity()` becomes `findActivity(thiz.context)`, in line with the utility form other callers use. Its result is nullable, and the existing `activity != null` check already covers the case with no activity behind the view. Callers elsewhere still need a look, to confirm they use the new entry points rather than the old mapping. A test should check three things. Setup registers observers exactly once. Repeated refreshes add no observers but do update the sing, multi-mic, more-option and badge state. A sub type change alters only the more-option entry.